The password form code uses names that say the wrong thing. The helper that checks whether the confirmation field matches the new password reads as if it handled the main password field. The view-model flag it sets reads as "password is valid" when it really means "the two entries match." The Velocicast JWT error's backing field also has a misleading name. Please rename these so they say what they mean, without changing any behaviour.

In PasswordLayoutManager, `setPasswordField(confirmPassword)` compares the confirmation text with the new password. An empty confirm field never counts as a match. It swaps the drawable, shows `password_must_match` on a mismatch, and reports the result through `profileViewModel.setHasValidPassword`. It then calls `checkCanCreateAccount` and `checkCanUpdatePassword`. It runs from the new-password watcher, the confirm field's focus listener and the confirm field's text watcher. The view model stores the value in `_hasValidPassword`, yet the setter's doc comment says it means the confirmation matches. Next to `_hasValidNewPassword`, that name makes the two gates easy to confuse. Separately, the backing field `_getVelocicastJwtError` carries a getter-style prefix that the public `velocicastJwtError` does not have.

I'll rename the helper after the confirm field and the flag, its setter and the setter's parameter after "passwords match". I'll also drop the `get` prefix from the JWT error backing field, and keep the public property names as they are. I'm choosing pure renames over restructuring the checks so that the logic stays identical: the empty-field rule, the drawables and the `&&` of both flags stay exactly as written. Any other callers of the old setter, probably just this class, need updating too, and that still needs a search. Tests should pin down three things. Create and update stay disabled unless the new password is valid and the confirmation matches. An empty confirmation never enables them. A failed JWT fetch sets the error flag to true and clears the token.